The patrol submission screen and several sibling activities are hard to read. Locals have names like `k` and `d1` that say nothing about what they hold, and some types are written fully qualified for no clear reason. I want this code tidied so each name says what it carries, with no change at all to what the app sends to the server or shows the user.

In `submits()` a string called `k` builds up the comma-joined image paths, each path followed by a comma. It is then sent as the `problemPicture` parameter. In `onSuccess`, the raw reply from `getRetDetail()` lands in `d1` before it is parsed into `AddProblemBean`. I'll rename these to `picture` and `result`, which matches the `result` naming I'm using in the other activities' callbacks. The `mAMap` field is declared as `com.amap.api.maps.AMap`. I'd rather use the short `AMap` name, as the other map screens do. That only compiles cleanly if `AMap` is imported in this file and no other `AMap` type clashes with it, so I still need to check the imports.

This is purely a rename. The loop, the trailing comma, the request parameters and their order, and the toast and early return on a non-1 result all stay exactly as they are. I'm deliberately not restructuring the request builder or the concatenation here, because mixing behaviour changes into a naming pass would make both harder to review. Nothing new needs testing beyond a build. If there is a test around submission, it should confirm that `problemPicture` still receives the same joined string, for example "a,b," for two paths and "" for none, and that the parsed message is still what gets shown.